The Snake8 activity carries dead code that draws unused-variable warnings. A local context fetched from the application context is never read, and two debug strings built in showRewardedVideo from rewardedVideoCount are never logged or used. This clutter, plus an import that becomes unused, should go, with no change to ad behaviour.

The code in the Snake8 activity assigns a Context from getApplicationContext() inside a try block after the Chartboost interstitial flag is reset, and nothing reads it. In showRewardedVideo's default branch it also builds two strings, s and ss, by joining a message with rewardedVideoCount/10*10, and neither is logged or passed on. The Log.w call beside s already reports the count. These locals only produce IDE warnings and make readers wonder whether they were meant to be used. I'm removing them rather than wiring them into the logs, because the existing Log.w line in that branch already reports the count.

Once the Context local is gone, the android.content.Context import is probably unused in the file. I still need to confirm that nothing else references Context before I drop the import. getApplicationContext() has no side effects that matter here, and the string concatenations have none at all, so the UnityAds check, the showRewardCoins flag and the showAdMobInterstitial() fallback behave exactly as before. There is no behaviour to test. A clean compile with no unused-variable warnings in these spots is the check.